When a member logs in and the main screen restarts on the contacts/group tab after their team is kept, the first-launch checks stop there. The latest popup never shows, so it is never marked seen. Logging into an account with no team still shows the popup. A member's login should behave the same way: the restarted main screen should go on with the first launch, show the latest popup, and mark it seen once the user taps OK.

Today, when the first roster sync finds no team kept, the group fragment in MainContactsGroupFragment restarts MainActivity. It uses NEW_TASK and CLEAR_TASK and passes only App.EXTRA_TAB. That clears the first screen, and its dialogs close with it. The new intent carries neither App.EXTRA_FIRST nor App.EXTRA_FROM, so the restarted screen likely treats itself as an ordinary launch and skips the first-launch checks. The popup is one of those checks. The fix is to copy EXTRA_FIRST and EXTRA_FROM from the current activity's intent onto the restart intent. I prefer this to having the fragment show the popup itself, because the restarted screen already runs these checks when the extras say so. Carrying them over keeps one path for every first-launch check. An ordinary restart stays unaffected, since EXTRA_FIRST defaults to false.

In LoginActivityTest I want a test that pins this down. It signs in, creates a team "Lions" and stubs the config so "popup" is "1". Then it builds MainActivity from nextScreenAfterLogin(account) and waits for the WebAlertDialog. The popup has to belong to the restarted screen, not some leftover dialog. ShadowDialog's shown list may hold dialogs from earlier screens, so I filter on the dialog's context, whose ContextWrapper base should be that main activity. Clicking myPositiveButton should then make app.getPopupSerialCurrent() equal 1.

The stub must go back to "0" in a finally block so other tests don't see the popup. One thing still needs a look: that nextScreenAfterLogin really gives the intent carrying the copied extras for a member with a team. I also need to confirm that MainActivity reads EXTRA_FROM as I assume.